When the reviews sheet is scrolled to the end and the next page of reviews arrives, the new page replaces the reviews already shown, so earlier reviews vanish. A later page should be added below the existing reviews. A new sort should still start the list over from its first page.

Right now the dialog's observer calls reviewAdapter?.setData, which clears reviewList and refills it with each emission whatever the page. So paging through the reviews only ever shows the latest page. ReviewListUpdater already holds the logic that respects reviewViewModel.isFirstPage. It clears the list on a first page and otherwise appends, and with no view model it treats the page as not first. But it refers to dialog.newReviewAdapter and reviewAdapter.reviews, and the adapter has neither. I'll route the observer through the updater with a copy of the emitted list. I'll make the dialog's reviewAdapter non-private and read reviewList from the updater. Since reviewAdapter is nullable, the updater returns early if it isn't set yet. Then setData has no caller and goes away. The Review type the updater uses needs to resolve to ReviewModel, so I'll import it under that alias.

One thing to keep straight: the sheet's own observer now sees the same append/reset rule, so a later page grows the list and a sort reset shrinks it. A test should open the sheet with its three reviews and set isFirstPage false. Then it emits a one-item page and expects four items. After that it sets isFirstPage true, emits the same page, and expects just one.